PostFeedViewModel exposes its loading and refresh events through an unclear, cryptically named lifecycle helper (`androidx.lifecycle.r0_2.a`). That makes the code hard to read and keeps it tied to a non-standard API. Both should go through the standard AndroidX flow-to-LiveData conversion, as other view models in the project are being moved to.

Today `loadingEventsFlow` and `refreshEventsFlow` wrap the private `MutableSharedFlow<Boolean>` fields `_loadingEvents` and `_refreshEvents` with `androidx.lifecycle.r0_2.a(...)`. What that helper does is unclear from its name, though its use elsewhere suggests it turns a flow into LiveData. The standard equivalent is the `asLiveData()` extension from androidx.lifecycle. I will import it and call it on each shared flow, with no arguments.

The public property names stay the same, so observers should not need to change. I still want to check that the declared type matches what collectors expect, since the old helper's return type was unclear. Other view models are getting the same treatment, so the pattern stays consistent.

A test should pin down that each event emitted into `_loadingEvents` or `_refreshEvents` reaches an active observer of the matching LiveData. It should also show that emissions made while no one observes are not replayed, because a `MutableSharedFlow` built with no arguments keeps no replay buffer.